The one-argument lambda classes, including the game screen's accelerometer effect class, still implement the opaque pd.l_2 type. Function types in this code should be named readably and be Kotlin-compatible. Callers should see these classes as ordinary one-argument functions whose untyped input and result they cast.

Right now e_2 implements pd.l_2. That is an unclear single-argument function type spread across the app. Its kind 1 is the game screen's start effect, where the accelerometer's x axis aims the waiting ball while the screen is shown. Its kind 2 constructor is only kept so the code compiles. Elsewhere, ValueTransformer is being rebased onto kotlin.jvm.functions.Function1<Object, Object>. Sibling classes such as NavStateRestorer, DispatchAction, TransitionStateComputer and DestinationSelector all switch to it, and fields that merely hold a function become plain Function1.

For e_2, which is itself a lambda, I'll implement ValueTransformer and import it. Using Function1 directly would lose the documented untyped contract. The invoke signature, the fields and the kind dispatch stay as they are. Any remaining pd.l_2 casts or references probably still need a look in the files I haven't touched. A test should check that e_2 is still a Function1 and that the effect still registers and later unregisters the sensor listener.